The margin-out dialogs in the login UI package no longer fit the rest of the Trading Station client. Several types they depend on have moved or been renamed: the client lookup, the company-balance lookup, the station settings, the bank-name helper and the base dialog class. As a result, the dialogs cannot be built against the current code. They should work against the current types and keep their current behaviour, including how the beneficiary bank name is filled in. The menu also needs a concrete withdrawal dialog, limited to the available fund, that tests can drive.

MarginOutDialog gets its client data from a ClientService in the service package. It fills the read-only bankBenNameField through BankNameFormatter.format(client), which it also echoes to System.out. It extends BaseDialog from ui.common. MarginOutDialog2 has the same pattern, plus a ClientSettings key provider and a ClientCompanyCache for balances. These are the old homes of these types. The current ones are ClientCache in the cache package, BankNameResolver.getBankName in util.client, BaseDialog in ui.base, StationSettings in config and ClientCompanyService in service.

I keep this a retargeting only. In MarginOutDialog I swap the imports, the field type and the constructor parameter type. I leave the field name clientService alone so the rest of the class, which I haven't reread line by line, still compiles unchanged. An adapter that keeps the old ClientService alive would be a second path to the same data, so I'd rather not. The bank-name line keeps its null check on client and its println; only the call changes. I still need to check that getBankName returns what format did for the same client, probably the English bank name.

MarginOutDialog2 gets the same treatment, and I add FundWithdrawalDialog as a concrete subclass. Its isOutOfLimit rejects amounts that are zero or negative or above maxAmount. SessionController gets addMarginOut, modifyMarginOut and saveSettings wrappers. A test should open the dialog the way the menu does and dismiss the reminder. It should send a 250 request and check cltCode, amt and the benBankNameEn "First Bank" value. It should also confirm that 1,000.01, just above the 1,000.00 available, is refused.